In the news/notice list screen, refreshing when page 1 comes back with no rows leaves the previously shown items on screen. This shows stale news or notices that no longer exist. An empty first page should show an empty list.

Right now the success handler in NewsNoticeListActivity clears `list` only inside the branch where `getData().getContent().size() > 0`, and only when `index == 1`. The existing comment even says so: an empty refresh leaves the old rows in place. When a refresh returns status 200 with data but zero content, nothing is cleared and the adapter is never notified, so the stale rows stay.

I'll keep the non-empty path as it is, where page 1 clears, then rows are added and `adapter.notifyDataSetChanged()` runs. I'll add an `else if (index == 1)` branch that clears the list and notifies the adapter. I scope it to page 1 because an empty later page during load-more must not wipe rows already loaded. The isLast handling that follows this branch stays as it is. I'll update the comment to match. A test should check that an empty page 1 after a populated load leaves the adapter empty, and that an empty page 2 keeps the existing rows.